The custom menu row view used across the app exposes its value accessors as setNemuInfo and getNemuInfo. "Nemu" is a misspelling of "menu". Every screen that fills or reads one of these rows repeats the typo. That makes the API harder to find by autocomplete or search, and it invites new code to keep copying the wrong spelling. The accessors should be spelled correctly, and every caller should use the corrected names. Nothing the user sees on screen should change: the labels that are displayed, the validations and the requests sent should all stay exactly as they are.

Right now, StudentInfoActivity fills its rows with setNemuInfo. In initData it takes the cached DeviceBean and sets name, imei, male, birthday, school, grade and classStr. In the rename success callback it updates name. It sets phone1 through phone4 only when relationphone has more than three entries, and phone0 only when sos is non-empty. Other activities use getNemuInfo as well: AddWhiteNameActivity, AttentionStudentActivity, AddDisturbActivity and AddClockActivity read the text back for empty checks. The repeat label is also fed into DateUtils.getBinaryWeek. Nothing is broken in behaviour. The problem is only the name.

I'm doing a straight rename to setMenuInfo and getMenuInfo. I'm not keeping the old names as deprecated aliases. This is one app with no outside consumers of the view, so an alias would only keep the typo alive and leave two ways to do the same thing. That means the view class's methods have to be renamed, and so does every call site. This covers the screens above and the other files that touch these rows. A leftover call will not compile, so the build itself will show me any call site I missed. I still want to look for other uses the compiler can't catch, such as XML data binding, any reflection, or attribute names that mirror the method. Those probably don't exist, but I should check.

In StudentInfoActivity, the guards around the calls stay as they are, in particular the "> 3" threshold for relation phones and the "> 0" check for SOS. The rule that the name label changes only on success also stays. This is a rename, not a logic change, so I'm leaving those conditions alone even where they look odd.

There's little to test on the behaviour side. A compile across all modules is the main check. After that, a quick pass through StudentInfoActivity, the clock and disturb editors and the bind screens should confirm that the labels still fill in. It should also confirm that the empty-relation and empty-week toasts still fire when nothing has been picked.